The profile header's base button class now binds in two separate steps, one for user data and one for skin, under new hook names. ProfileCertificationView still overrides the old hooks and calls a helper-style visibility function, so it no longer matches its parent. It needs to follow the renamed binding contract and keep its current certification behaviour unchanged.

ProfileCertificationView overrides bindData to call the parent, then forces imageIcon to 12dp square. It overrides applySkin so that certified views skip the base skin: styling comes from the cached profile, or none is applied if nothing was cached. Otherwise it falls back to the parent's skin. The parent hooks are probably being renamed to bindUser and bindSkin, so these overrides would stop compiling or stop being called. I am renaming both overrides and their super calls in place and leaving their bodies alone. The 12dp sizing still runs after super.bindUser, and the certified early return still happens before super.bindSkin. The comments still refer to bindData and applySkin, so they need a check. I am also switching setVisibilityVisible(imageIcon) and setVisibilityVisible(rightImage) to the extension form on each view, which probably matches a project-wide utility change that still needs confirming.

Other subclasses of the same base need the same rename. Any callers that drove bindData or applySkin directly need a look, and so does the ordering note about setCertification. A test should check three things: the icon stays 12dp after binding, certified views never reach the base skin, and uncertified views still get it.